The Facebook Reels share handler still calls the SDK helpers in the old free-function style: the error-cause helper, the lifecycle getter, and the video and image URI resolvers. The rest of the share module, such as the Facebook video handler and the new LINE handlers, calls them as receiver-style extensions and a `lifecycle` property. The Reels handler needs to match that API so the module builds and reads the same way. Its behaviour must not change.

Today the Reels handler first checks `AppManager.isInstalled(3)`. If the app is missing, it reports `APP_NOT_INSTALLED` through `withCauseMessage(CommonError.APP_NOT_INSTALLED, null)`. Otherwise it launches on `activity.getLifecycle().coroutineScope` with `Dispatchers.Main.immediate` and resolves the video with `getVideoUri(content.video, "fb_reels_video")`. A null video gives `INVALID_PARAMETERS`. An optional sticker goes through `getImageUri(it, "fb_reels_sticker")` inside a `let`. The Facebook video handler already calls `CommonError.X.withCauseMessage(null)` and `content.video.getVideoUri(...)`. The sibling handlers are also moving to the `lifecycle` import in place of `getLifecycle`. So the helpers probably now take their receiver as an extension, and the old call shapes here no longer fit.

The fix is mechanical. I import `lifecycle` in place of `getLifecycle` and call `activity.lifecycle.coroutineScope`. The error builders become `CommonError.APP_NOT_INSTALLED.withCauseMessage(null)` and `CommonError.INVALID_PARAMETERS.withCauseMessage(null)`. The video URI becomes `content.video.getVideoUri("fb_reels_video")`. For the sticker, a safe call `content.sticker?.getImageUri("fb_reels_sticker")` is cleaner than keeping the `let` wrapper. It still yields null for a missing sticker, and `setStickerUri` skips null as before. I keep the temp-file names, the dispatcher and the platform id 3 exactly as they are.

Tests should pin down that behaviour is the same. A missing app reports `APP_NOT_INSTALLED`, and a video that does not resolve reports `INVALID_PARAMETERS` without launching. With no sticker, the intent is still built with the video data and file type. Other callers of the old helper forms elsewhere in the project probably need the same update, and that still needs a look.